The KDoc on our Robolectric UI tests opens with references to tracker items, such as "Issue 26 job 6:", "Issue 57 item 4:" or "issue 72 item 2:". These numbers mean nothing to someone reading the test. They also date the comment, and they add noise to what should be a plain statement of the behaviour under test. I want each test comment to read as a description of the behaviour alone. What each test asserts, and every other word of its comment, should stay as it is. This applies to InfoScreensTest and to the other test classes that use the same style.

In InfoScreensTest the class KDoc opens with "Issue 26 job 6:". The comment on homesAnnouncementCardClosesIt opens with "Issue 57 item 4:". The comment on aboutShowsTheNewerVersionTheServerNames carries two tags: "Issue 43:" at the start and "issue 72:" partway through. An inline comment before the "Buka Halaman Update" click opens with "issue 72 item 2:". Each comment already describes the behaviour, and the tag is only a prefix to it. So the fix is to strip the prefix and capitalise the next word where it begins a sentence. I leave the rest of each comment alone, including the parenthetical mentions of ProductPricingScreens kind 5 and SupportActions case 2. Those point at code, not at tickets, and they still help a reader.

I considered rewriting the comments more widely, but that would mix a wording change into what should be a mechanical cleanup. The mid-sentence "issue 72: its page opens" needs a little care. Dropping only the label leaves "; its page opens", which still reads correctly. The inline comment becomes "the update page (...)", which also stands on its own.

The same pattern shows up in HistoryTest, DeviceTransferTest, BundleTest, BarcodePrintTest, PrinterSetupTest and BusinessSettingsTest. Some of these use "Issues 25 and 41" or a bare "Job 1:". I should treat those the same way so that no tracker tags are left in the test suite, and I should search for "Issue", "issue" and "Job" across the test sources. No code changes, so no new test is needed. The existing tests should compile and pass exactly as before.